Several UI test classes each repeat the same startup steps to reach the home screen: agree to the privacy terms, start the splash screen, wait, then follow it to the main activity. Any change to the startup flow must be edited in every copy. The home-screen launch should be defined once and shared by all these tests.

Right now HomeFeedTest's launch(), and the @Before methods in ChannelManageTest and HotAndSearchTest, each put "spf_privacy" true into SPUtils, start SplashActivity, idle for 3000 ms, then call startNext to reach MainActivity. The copies are identical. If the splash delay or the privacy key changes, three places break, and they could quietly drift apart. All three extend AppTestBase, which already holds shared flows like the password login, so a public static launchHome() returning MainActivity belongs there. It is static because HomeFeedTest's launch() is static.

Moving it has a knock-on effect. The two classes name their @Before method launchHome, which would read as a clash with the inherited helper, so I rename them to openHome. Each caller keeps its own waitFor on the home tabs where it has one. The SplashActivity imports go away, and SPUtils too where nothing else uses it. HotAndSearchTest still uses SPUtils elsewhere. The existing tests should still reach MainActivity with the tabs filled in.